The emoji font setup in the common utilities depends on opaque short-named emoji2 types (`n_2`, `m_2`) and a homegrown `FontRequest` import. This makes `createEmojiConfig` hard to read and to maintain alongside the standard AndroidX emoji2 API. It should return the normal AndroidX font-request emoji config, built from the standard AndroidX `FontRequest`, and keep returning null when no provider is found.

Today `createEmojiConfig` picks a signature helper based on `Build.VERSION.SDK_INT >= 28` and tries to build a font request. It logs failures under "emoji2.text.DefaultEmojiConfig". At the end it wraps the request in `new androidx.emoji2.text.n_2(new m_2(context, request))`, or returns null. The return type is the unclear `n_2`, and the request type comes from `ad.util2.FontRequest`. Nobody reading this can tell what those types mean. I'll switch to `androidx.core.provider.FontRequest` and return `FontRequestEmojiCompatConfig`, whose constructor takes the context and request directly, so the two-level wrapping collapses into one call. Related cleanups replacing unclear names with real library types, such as lifecycle states and Glide calls, are landing at the same time.

I still need to check that the code that builds `request` produces something compatible with the androidx `FontRequest` constructor. I also need to check every caller of `createEmojiConfig` and update those that expect the old `n_2` type. The null path must stay intact: no provider answering the emoji font intent, or the package vanishing before its signatures are read. A test should confirm a `FontRequestEmojiCompatConfig` comes back when a provider exists and null otherwise.